The makeup contour fragment, and other edit fragments like it, keeps explicitly casting its view binding back to the type it already declares (for example `binding!! as FragmentMakeupListLayoutBinding`) before touching the list. These casts are redundant, clutter every scroll and setup path, and can hide real type mismatches. The wanted outcome is to use the typed binding directly, with no change in behaviour.

MakeupContourFragment extends BaseEditFragment<FragmentMakeupListLayoutBinding>, so `binding` should already carry that type. Even so, the view setup, the post-selection scroll, and the offset calculation used to centre a 75 dp item all write `(binding!! as FragmentMakeupListLayoutBinding).list`. The cast adds nothing, because the generic parameter already fixes the type. It only makes the code noisier, and it turns a mistaken binding type into a runtime ClassCastException where the compiler could have caught it. My plan is to drop the casts and read `binding!!.list` directly. I keep the `!!`, though `binding` is not nullable in this fragment, so the `!!` changes no behaviour.

The same pattern shows up in the helpers that reach into this fragment's binding, namely MakeupListScrollTask, ScrollToPositionRunnable10 and ResourceItemClickListener. It also appears in sibling fragments such as BlushFragment, EyelidListFragment and SubFragment, so I'll clean those up together for consistency. For helpers whose `owner`/`fragment` is typed as a specific fragment, the typed binding should resolve directly. Where a helper holds an `Any` and casts the fragment first, that fragment cast has to stay. The compiler is the real test here: every site must still resolve `.list`, `.menuList`, `.eyeEditList`, `.markEditList` or `.materialsList`. Beyond that, I'd check that the centring offset and the scroll-on-select still behave the same.